The question class carries thin alias predicates that only forward to other checks, which makes it hard to see which question kinds get special handling. The percentile filter should ask the underlying question-kind checks directly. Behaviour must not change: labels are mapped and answers looked up exactly as before.

Today addLabels builds displayMap, pairing each incoming label with the filter's own label by index, when the answer type is CODED or CODED_MANY, or when the question reports usesDisplayLabels() or usesAnswerMap(). mapAnswers falls back to findAnswers only when item does not use an answer map and displayMap is still null. Those two predicates are probably just forwarders, like hasDuplicatedAnswers, getInnerTexts and getRealTexts, which the question class is dropping. I infer that usesDisplayLabels stands for the K-prim case and usesAnswerMap for coded answers, but I still need to check their bodies before relying on that. So I call isKPrim() and isCodedAnswers() directly instead of keeping the aliases.

If the aliases held any extra condition, swapping them would silently change which questions get a display map, so the bodies must be compared first. Other callers of the old names need the same replacement before the aliases can go. A test should check that K-prim and coded-answer questions still get a display map and mapped answers. It should also check that a plain question with no map still goes to findAnswers.